The taobaoke screens' base activity still relies on a set of in-house wrapper types for subscriptions, permission checks, view-model lookup, LiveData observers and generic type lookup. Several of these have misleading names, such as a "ColorResolver" that checks permissions and a "ProductImageAdapter" that requests them. The shared bases elsewhere in the app are moving to the standard AndroidX and RxJava 2 APIs, and this one needs to follow. Otherwise subclasses cannot hand it the Disposable that RxBus and other shared code now return, and it falls out of step with the other bases. Behaviour must stay exactly the same.

Right now this BaseActivity keeps its subscriptions in a DisposableGroup. addSubscription takes a RequestToken, ignores null and creates the group on first use. observeEvents composes RxBus's subject with the shared scheduler transformer and returns the result as a RequestToken. The permission helper checks each permission through ColorResolver.checkSelfPermission and asks for the missing ones with ProductImageAdapter.requestPermissions, using request code 1. createViewModel goes through ViewModelSupplier, observeViewModel registers LiveDataObserver instances, and onCreate works out the view-model class with GenericUtil.getGenericClass(this, 0) inside a try block before setting the status bar.

The need comes from the wider move. The mall BaseActivity and the mvvm BaseFragment are switching to io.reactivex CompositeDisposable and Disposable, androidx ActivityCompat and ContextCompat, ViewModelProviders and androidx Observer. A new mvvm BaseActivity is written against those types from the start. If this class keeps the wrappers, anything that now produces a plain Disposable cannot be passed to addSubscription. The LiveData that BaseViewModel exposes probably expects the androidx Observer as well. The wrappers also hide what the calls really do.

I could keep the wrappers and add adapters that convert at the edges. That would leave two vocabularies for the same things and keep names that mislead readers. I could also rebuild this class like the new mvvm base, with inline reflection and event wiring. That would change its lifecycle, the try/catch around setup and the lazy fallback that the comment describes, and it goes well past a type migration. So I am doing a straight swap: same methods, same control flow, standard types. The one non-mechanical part is the status bar. The helper I am moving to is StatusBarUtil in a package whose name is unclear. It has no setLightMode, so I call setDarkStatusIcon(this, true). I need to confirm that it gives dark icons on the white bar just as setLightMode did. I also need to confirm that TypeUtil.getGenericClass reads type argument 0 the same way GenericUtil did.

The edge cases are mostly about keeping things unchanged. A null disposable must still be a no-op, and the group must still be created lazily. Request code 1 has to keep matching the check in onRequestPermissionsResult. When every permission is already granted, the callback still takes the existing branch with no request made. The error observer keeps its rule: handleError goes first, and messages containing "SSL" produce no toast. The response observer still dismisses loading before the subclass sees the response. Wherever disposables gets cleared or disposed still needs a look, to make sure the call exists on CompositeDisposable with the same meaning.

Beyond this file, subclasses that call addSubscription with a RequestToken, or that override observeEvents, have to switch to Disposable. Any code that refers to the old wrapper types through this base also needs updating. The Gradle setup must provide RxJava 2, the AndroidX core and lifecycle-extensions artifacts, and the module that holds TypeUtil. That probably comes with the other bases' move, but I should check it.

A test should pin down several things. addSubscription(null) changes nothing, and the first real add creates the group. The Disposable from observeEvents ends up disposed along with the rest. Only ungranted permissions are requested, under code 1. createViewModel returns the view model named by the subclass's first type argument. Error and response events still reach handleError and the response handler in the same order as before. The status bar check on a device should show dark icons on a white background.